The navigation helpers in the W2b step activities each build their Intent with an explicit qualified `ClassName.this` as the context. The repeated class name is noise, and it goes stale when a step is copied to make a new one or renamed. The helpers should read uniformly and stay correct under copy-paste, while every button keeps opening the same page as today.

In W2bSchritt4Activity, each navigation helper creates its Intent with `W2bSchritt4Activity.this` as the context. The helpers are startActivityW2bSchritt4Startseite, Uebersicht, Back, Up and Forward. These are ordinary instance methods of the activity, not code inside an anonymous listener, so the qualifier does nothing. Plain `this` already refers to the same activity instance. The qualified form matters only inside an inner class. The click listeners probably sit in onCreate and call these helpers, and I should check that none of them builds an Intent inline, since there `this` would mean the listener.

I'm changing only the first argument to `this` and leaving each target class alone. That way Back still goes to W2bSchritt3Activity, Up to W2bSchritt4UpActivity, Forward to W2bSchritt5Activity, and the home and overview buttons still go to Startseite and UebersichtActivity. No flags are added, so launch behaviour stays the same. The same edit applies to the sibling step and Up activities, which follow the same pattern. A test should click each button and assert the started component class, to show that the targets did not change.